On an event's page, scrolling to the bottom of the comments loads the next page, but the comments already shown do not stay in place. The first page is lost or replaced instead of the new page being added below it. A user reading a long discussion needs every page loaded so far to remain visible in order, newest comment first and oldest last.

EventHomeActivity shows comments in the recyclerview_list RecyclerView and fetches more when the user scrolls to the end. The bug is probably in how a fetched page reaches the adapter. If the list is replaced with the new page rather than extended, or the adapter is swapped or fully reset, the earlier rows disappear. I still need to look at the load-more callback and the adapter to find exactly where it happens. The fix I want is to append each later page to the existing data and notify only the inserted range. Only a refresh or a first load should clear the list, so pull-to-refresh keeps working.

The test pins down this behaviour. It posts 21 comments on event 2 and waits for an item count of 22, probably one page plus a header or footer row. It then scrolls to position 21 and expects the count to grow past 22. The oldest comment, 第1条评论, must then appear near the end of the list, and after scrolling back to position 1 the newest, 第21条评论, must still be there. That checks that the second page arrived and that the first page survived.